The Koin definition factories, RemoteRepositoryFactory among them, are written against unclear short type and helper names, so it is hard to see that each is a Koin definition lambda taking a scope and parameters. I want them expressed in the readable Kotlin and Koin types so the dependency wiring can be read and maintained. Behaviour must not change.

Today RemoteRepositoryFactory extends vf2 and implements cf2 over eo3 and vn3. Its invoke null-checks both arguments through uf2.e and builds a RemoteRepository from a SettingsRepository. It gets that SettingsRepository from scope.g with a class token from gg2.b, no qualifier and no parameters, then casts it. From how they are used, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will import those and use them directly. I won't wrap or rewrite the factories, because the point is readability, and the lookup, the cast and the null messages "$receiver" and "it" have to stay exactly as they are.

I will do the same across the sibling factories: NewsViewModel, EventViewModel, WalletRepository and the payment view models. The lookup call still needs a look. Here I keep scope.g, but several siblings call scope.get, so I need to confirm which name Scope really exposes and make the calls consistent. A test should resolve RemoteRepository from a Koin module that also defines SettingsRepository, and check that a missing SettingsRepository still fails the same way it does now.